The book card's overflow menu labels its delete action with the confirmation prompt text ("Delete selected items?") instead of a plain "Delete". The action should read simply "Delete", like an ordinary menu item. The shelf tests should check for that wording.

Today `BookCardWithActions` builds its last menu item from the `confirm_delete` string. `ResourceRefs.deleteItem()` also points at `confirm_delete`, so the card-menu test in `ShelfScreenTest` resolves the same string and passes regardless of the wording. I'm pointing both at a plain `delete` entry. The test would still pass if it kept calling `deleteItem()`, since that follows the resource. So in the card-menu deletion test I'm using the literal "Delete", which pins what the user actually sees.

In the select-mode test I also want to check the top bar's menu. Once it opens, "New folder" and "Delete" should both be there, and the confirmation text "Delete selected items?" should be absent. That catches a regression back to the prompt string. The `delete` entry has to exist in the string resources, which I still need to confirm. The literal ties the test to the English locale, and that seems acceptable here.